Changes to a top-level navigation view's item list never reach the tab UI automatically. The view exposes an observable list of navigation items, and a collector exists that rebuilds tabs from such a list, but the two are not connected. The tabs should update whenever the items change. When the view's coroutine scope ends, the view should stop listening, so the observable does not keep the view alive.

`NavigationItemsCollector` is a `FlowCollector<List<Navigation.NavigationItem>?>`. Its `emit` takes a list and, working through an `AttachedWindowObserver` owner, builds the tabs. Nothing in this file turns `view.navigationItemsObservable` into a flow for it to collect, though. I want a `CoroutineScope` extension that takes the `TopLevelNavigationView` and launches a coroutine that bridges the observable into a flow. The view is itself a `CoroutineScope` on `job + Dispatchers.Main`, so the flow runs in the view's lifetime and on the main thread.

Since the observable is callback-based, `callbackFlow` is the natural fit. Inside it I register a `NavigationItemsObserver` that forwards into the producer scope and add it to the observable. `awaitClose` then removes the observer. Relying on the collector alone would leave the observer registered after cancellation, and the observable would keep referencing the view. The coroutine APIs involved need the experimental, preview and internal opt-ins. Other things to check: the `NavigationItems` type and `NavigationItemsObserver` must exist with the signatures this expects, and probably the view calls this when it is attached. A test should push a new list into the observable and check that the collector receives it. It should also cancel the scope, check that the observer is removed, and check that later updates are ignored.